In LiveActivity, getAvatar assigns its whole ternary expression to a local variable and then immediately returns that variable. This is a redundant temporary that static-analysis tools flag. The method should return the expression directly, with its behaviour exactly unchanged.

getAvatar takes a semicolon-separated list of image names and a matching list of avatar URLs. It returns an empty string when avatar is empty. Otherwise, if both lists split to the same length and the names contain "icon.jpg", it returns the URL at that name's index; in every other case it returns an empty string. Today the result of that conditional is stored in a local called result and returned on the next line, so the variable does nothing. I return the expression directly.

I am deliberately not rewriting the nested ternary or removing the repeated splits and ArrayList wrapping, even though the code invites it. Keeping the expression character-for-character means no path can shift, including a null imagename when avatar is non-empty. Other files probably get similar cleanups; those still need a look. A test should cover matching and mismatched lengths, a missing "icon.jpg", and an empty avatar, and should confirm the returned URL for each.